The Campaign proxy tests and the example runners label their work with internal codes such as D1–D7 for the Campaign proxy and P1–P6 for the printer protocol. These codes show up in test method names, class comments and printed output, and nothing in the project explains them. A reader who sees a method named d3ImportsJsonObjectAndUpdatesById or a line starting "P5 getDriveInfo:" has to guess what the prefix means. Please drop these opaque codes so that tests, comments and example output describe each task in plain words and stay readable without outside context.

Right now CampaignProxyTest names its test methods with an ordinal prefix: d1SchemaAndColumnInfo, d2ManagedFieldsReadAndWriteTheRow, and so on through d7DetachedCopyToStringEqualsAndHashCode. The class Javadoc calls them "its jobs D1-D7". The companion CampaignExample uses the same codes in its Javadoc and in every println label ("D1 schema:", "D3 created:"), and it even uses "D2" as a record id. PrinterExample does the same with P1–P6 prefixes. The prefixes carry no meaning inside the code. They point to a numbering scheme that a reader doesn't have, so they read as noise, or worse as a missing reference.

The fix is to rename rather than explain. Adding a legend somewhere would keep the dependency on the numbering. Each method name already describes its behaviour after the prefix, so dropping the "dN" gives names like schemaAndColumnInfo and importsJsonObjectAndUpdatesById, which stand on their own. I am not reordering the tests, so losing the sequence hint costs nothing. JUnit 4 doesn't run tests in name order anyway. The Javadoc becomes "each task the library calls it for, then the rules those rest on", which keeps the shape of the class (task tests first, rule tests after) without the code.

The bodies stay exactly as they are. These are renames of test methods that nothing else calls, so no other code depends on the names. I still need to check that no build filter or IDE run configuration targets a method by its old name. The seven renamed methods must not collide with existing rule-test names in the same class. schemaAndColumnInfo and the others look distinctive, but I'll scan the rest of the class to be sure.

In CampaignExample, removing "D2" from the log labels means the managed object's id "D2" and its rename target "D2-renamed" should change too, to something neutral like "M-1" and "M-1-renamed". Otherwise the code survives as data. Nothing else in the example looks up that id, but I'll double-check before changing it. In PrinterExample, the P3 lines become "" + language + "…". The empty-string concatenation looks a little odd, but it is still correct string building because concatenating with a String calls language's toString. I'll leave it rather than restructure the output. After the change, a search for D1–D7 and P1–P6 across the sources should come back empty apart from unrelated hits.

Since the edits only touch names, comments and printed labels, the tests don't need new assertions. The existing assertions have to keep passing unchanged, and that confirms the rename altered no behaviour. The expected schema string and the row values checked in the Campaign tests contain no D-codes, so they hold as they are. Running both examples and comparing their output with the previous run should show the same content, minus the prefixes and with the new id.